When a command runs inside the transaction interceptor and the commit itself fails, the caller does not get the commit failure. The commit sits inside the same try as the action, so its exception goes through the rollback path. That rollback can fail and hide the real error. A failed commit should reach the caller as it is, so the actual cause stays visible.

Right now TransactionInterceptor calls commitTransaction(status) inside the try that wraps invocation.invoke(). Any Throwable from the commit is caught there and passed to completeTransactionAfterThrowing(status, ex). The comment says this is on purpose. But a failed commit has already completed the transaction, so the rollback attempt probably raises its own error, and that error replaces the commit's exception. I'll move the commit out of the try, after it. Then the catch covers only the action. An exception from the action still gets rolled back and rethrown unchanged. An exception from the commit propagates as it is. I'll also replace the old comment with one that explains why the commit sits outside. Catching the commit separately and still rolling back would bring the masking problem straight back, so I'm not doing that.

For the test I need a commit that really fails. In InsertAction, when the text is "close", I'll take the bound connection through DataSourceUtils.getConnection(dataSource) and close it after the insert. The commit against a closed connection then fails. The new test aFailedCommitIsThrownAsItIs expects a TransactionSystemException from executor.process. That is probably what DataSourceTransactionManager raises on a failed commit, and the test should confirm it. The existing "fail" test still covers the rollback path.